Several classes still get their own Class object through a lazily filled static cache plus a name-based lookup helper, for example UsbHidCardReader for its logger. This adds boilerplate and hardcodes fully qualified class names as strings, which break without warning if a class is renamed or moved. Each class should refer to itself directly, in the ordinary Java way, while its logger keeps the same name.

Right now UsbHidCardReader builds its logger from a ternary. When the static usbHidCardReaderClass is null, the ternary calls loadClass with the literal "biz.brarorex.pcng.ext.device.fx.aip.card.UsbHidCardReader". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Otherwise the ternary reuses the cached value, and then it takes getName() on the result. The pattern is a workaround for class literals. It keeps a mutable package-visible field, a helper method, and a string that has to stay in step with the package and class name by hand. A class literal, UsbHidCardReader.class.getName(), gives the same name with no string and no failure path, so I will use it and delete both the static field and loadClass. I don't want to keep a shared helper around, because nothing here would call it afterward. Other code in the package might still reference usbHidCardReaderClass or loadClass, since both are package-private, so I need to check that before I remove them.

The same cleanup applies to the sibling classes. UsbHidCardServiceProvider also registers UsbHidCardFactorySpi by name, MeteredLogHandler and AccountSelectionProfile use the same pattern for their loggers, and RicohUtils uses it for reflective parameter types. The logger name is the thing to pin down, and it stays identical. A test should check that the logger name, and the value stored under the factory key, equal the fully qualified class names.